When the share configuration's SinaWeibo entry has AppKey and AppSecret but no RedirectUrl, app startup fails while reading the Weibo settings. The Weibo values should be taken only when every field that is read is present, and otherwise skipped cleanly like other incomplete configurations.

The guard on the SinaWeibo JsonObject checks that the object exists and that AppKey and AppSecret are non-null. The else branch then reads AppKey into LoginConstant.WB_APP_ID and RedirectUrl into LoginConstant.WB_APP_URL. RedirectUrl is never checked, so a config missing it gets past the guard. sinaWeibo.get("RedirectUrl") then returns null, and getAsString() on it throws. The fix is to add RedirectUrl to the same null-check chain and update the comment, which names the fields required. AppSecret stays required even though it isn't stored. Dropping it is a separate decision. The empty-if/else shape stays as it is to keep the change small.

A test should cover four cases. A SinaWeibo block without RedirectUrl leaves WB_APP_ID and WB_APP_URL untouched and throws nothing. A complete block sets both. Missing AppKey or missing AppSecret still skips, as before. The other platform blocks in this method probably deserve the same look.